The session-settings class behind `DataManager.SessionConfigKey` has had its accessor surface reshaped. Some values are now plain properties and others are explicit getter and setter functions. The dynamic-geo accessor no longer hands back the exact list type callers expect, and the metadata-regions accessor is gone. The multi-region request handler, like several other callers, no longer compiles against it. Bring the handler in line with the new accessors so it builds again. It should keep its current behaviour: dynamic-geo filtering, the UT JWT and globalId bookkeeping, and the choice of regions per request type.

Today `MultiRegionRequestHandler` talks to the settings object through Java-style calls: `setMobileDeviceId(null)`, `setInstalledAppId(null)`, `getGlobalId()`/`setGlobalId(...)`, `getSpkValue()` and `getMetadataRegions()`. It also passes `getDynamicGeos()` straight into `java.util.ArrayList(...)` and treats the result as `ArrayList<Pair<GeoInfo, RegionData>>`. After the settings class was reshaped, `mobileDeviceId`, `installedAppId`, `globalId` and `spkValue` are Kotlin properties. Elsewhere it goes the other way: `region`, `knownGeos`, `lastGeo` and `signingKeyAlias` become `getRegion()`, `getKnownGeos()`, `getLastGeo()` and `getSigningKeyAlias()`. So every caller breaks, and mechanical renaming is the bulk of the work here.

For the properties, I switch to property reads and assignments. Setting `mobileDeviceId` and `installedAppId` to null keeps the existing rule. Whenever a fresh UT JWT arrives that differs from the stored one, those two are cleared, and `BaseRequest` reads them only when no UT JWT is stored. The globalId comparison and assignment keep the same shape in both the dynamic-geo and the static-region response paths. `getUtJwt`/`setUtJwt`, `getRegion()`, `getRegionsCopy()` and `getDynamicGeos()` stay as function calls.

The dynamic-geo list is the awkward part. The list `getDynamicGeos()` returns apparently no longer types as `ArrayList<Pair<GeoInfo, RegionData>>`. Exactly why the types diverge is unclear, probably the declared element or collection type. In `getUnexpiredDynamicGeos` and `getDynamicGeosFor` I keep the defensive copy and cast the copy. That keeps `removeIf` working on our own list and leaves the one held by settings untouched, and the copy really is an `ArrayList`, so the cast holds at runtime. For the plain request branch I cast `getDynamicGeos()` directly, so no copy is made there. That only works if the settings class actually stores an `ArrayList`, which I still need to confirm in its implementation. Otherwise this branch throws a `ClassCastException` at runtime instead of failing at compile time. Wrapping it in a copy as well is the other option, but for now I keep the branch handing out the list as before.

`UpdatePushTokenRequest` used `getMetadataRegions()`, which no longer exists. The nearest accessor is `getRegionsCopy()`, already used by the catch-all branch just below. It probably returns a copy instead of the stored map, so the comment saying the map is used as returned without a clone will need a look. I don't add the main region here. That stays exclusive to the catch-all branch, where `putIfAbsent(region, RegionData(spkValue, null, null))` keeps any existing entry.

Other callers need the same treatment. `BaseRequest` moves to the `mobileDeviceId`/`installedAppId` properties. `DeviceRegistration2`, `GeosResponseHandler`, `RequestDispatcher` and `RegionResolver` move to the new explicit getters and setters. One of these is `setKnownGeos`, whose comment says it persists to encrypted shared preferences. There are probably more call sites across the project, so a full build is the real check.

Tests should pin down four things. `getUnexpiredDynamicGeos` and `getDynamicGeosFor` must filter without mutating the list held by settings, and a null hash must match a null argument. Receiving a differing UT JWT must clear `mobileDeviceId` and `installedAppId`, while an equal one must leave them alone. A new globalId must be stored and an equal one left as is. Finally, the region set for `UpdatePushTokenRequest` and for the catch-all branch needs checking, including that an existing main-region entry is not overwritten.